Following a forum is mirrored to the account's directory list of followed forums, but unfollowing is not. A forum unfollowed on the device therefore stays followed in the directory, and the stored followed-forums list drifts out of sync. Unfollowing should also remove the forum from the directory, refresh the local copy, and let the caller know whether it worked.

Right now DirectoryAction can only add a forum. addForum posts to the follow endpoint and, when the response succeeds, passes its data map to store, which keeps the followed-forums list locally. Nothing goes the other way. The switcher that reacts to a follow-state change has no way to tell the directory that the user stopped following. I'm adding a removeForum that mirrors addForum. It sends the standard ApiRequestBuilder params plus the forum id as "fid" to a separate unfollow URL on the same search host, and it stores the returned data map on success, so the local list comes from the server and I don't have to edit it by hand.

The switcher wants to report a result through doAction or onError, so unlike addForum this method takes a DirectoryActionListener and calls onFinish with the success flag. If the forum or its id is null I return right away with onFinish(false) and send no request. The listener can be null. Tests should check that a null id fails without any network call, that a successful response stores the data and reports true, and that a null or failed response reports false and stores nothing.